The code that walks HL7 batch and message collections through `ICollectionIterator` casts every iterator to a raw `java.util.Iterator` before calling `hasNext()` or `next()`. This happens in `UserSession` and in the same pattern in `ClientSession` and `AuxAgent`. The casts clutter the loops, draw raw-type warnings, and tie our code to an assumption about the iterator's concrete class that our own interface should not need. The loops should use the SDK's iterator type directly and deliver exactly the same messages to the registered receivers as before.

In `UserSession`, two blocks run only when a receiver is set: `objInteractiveResponseReciever` for the first and `objCanceledResponseReceiver` for the second. Each takes the batch collection from `objBatchFile` and gets an `ICollectionIterator`. For each batch it iterates the message collection with a second `ICollectionIterator`. Every `hasNext()` and `next()` call goes through `((Iterator) iterator)`, a raw cast to `java.util.Iterator`. That cast is a checked conversion at runtime, so the loops depend on whatever object `iterator()` returns also implementing `java.util.Iterator`. It is also why `java.util.Iterator` is imported.

I'll call `hasNext()` and `next()` on the `ICollectionIterator` variables directly, keep the existing casts of the results to `IHL7Batch` and `Message`, and drop the now-unused import. This only compiles if `ICollectionIterator` itself exposes those two methods. I still need to check its declaration. If it doesn't, the interface needs them rather than each caller working around it. I'm not rewriting these as for-each loops, because the collections hand out `ICollectionIterator`, not `java.lang.Iterable`, and that would be a wider API change. The same cast pattern sits in `ClientSession`'s batch loops and in `AuxAgent`'s segment-set and fragment loops, so I'll clean those up together so `java.util.Iterator` isn't left imported anywhere for this purpose.

Loop structure, order, and the per-message checks stay the same, so behaviour should not move. A test should build a batch file with more than one batch, each holding several messages. It should register both receivers and confirm that each interactive or canceled response reaches its receiver once, in order. It should also confirm that empty batches and empty message collections produce no callbacks.